A sheet has no way to report its zoom or say whether its drawing objects are anchored to cells or placed in twips. Without these, the Swing component and drawing code cannot work out where on screen an object, such as a chart, belongs.

SheetImpl today carries its name, the chain of GRObject drawing objects, conditional formats and data ranges. It holds nothing about how it is shown, so a caller that turns an object's column and row position into pixels has no zoom to scale by. It also cannot tell whether an object's anchor cells apply at all, or whether the object is placed in twips. JBook.objectPosToPixels needs the zoom, and GRObject.getTwipsCoordinates is described in terms of a sheet type of 1.

I give SheetImpl a DisplaySettings field that is created lazily in getDisplaySettings. That way no sheet constructor has to change, and a sheet nobody looks at costs nothing. getSheetType returns 0 because every sheet this class models is a worksheet with cell-anchored objects. A twips-placed kind would probably be a separate class that overrides it. A test should check two things: a fresh sheet reports zoom 100 and type 0, and repeated calls to getDisplaySettings return the same object, so a zoom that has been set persists.